In night mode, the back and forward navigation buttons in the main screen are tinted pure black when they are enabled, so they are hard or impossible to see on the dark background. Enabled navigation icons should stay clearly visible in the night theme, while day mode keeps its current look.

Right now initNavigation tints img11 (back) and img22 (forward) with a hard-coded opaque black when navigation is possible, and with 0xffededed when it is not. That black takes no account of the theme, so under R.style.NightTheme the enabled arrows blend into the dark toolbar. The fix is to pick the enabled tint once at the top of the method. I use the light R.color.D4D4D4 when ThemeUtils.getTheme() returns NightTheme, and black otherwise, then reuse it for both buttons. This keeps the two branches symmetric and avoids duplicating the theme check.

I am leaving the disabled tint 0xffededed alone. In night mode it may now sit close to the enabled colour, which is worth a look separately. getResources().getColor(int) is deprecated, but it matches how I expect this code to read. Because the colour is read on each call, the buttons only pick up a theme switch when initNavigation runs again.

A test should check that in NightTheme the enabled back and forward icons carry the D4D4D4 tint, and that in the day theme they are still black.